Inspection syncing from the cloud is unreliable in three ways. When only some filters are set, the request filter can begin with a dangling "and" joiner, so the server gets a malformed query. Paging stops when a page holds exactly 20 inspections, so older records beyond a full page are never fetched. And when the older-pages request comes back with nothing, the first page is dropped too, leaving the caller with no inspections. The sync should send well-formed filters for any combination, keep paging past full pages, and always deliver page 1.

In the query-building part of `InspectionCloudStore`, the project-name, inspector-id and created-time clauses each write "~and~" before their own condition without checking whether `filterStatement` already holds anything. Some condition sits just before the project-name block, but when it does not contribute, the first clause that does leaves the filter starting with "~and~". I'll prefix "~and~" only when `filterStatement.length() > 0`. That keeps each block independent and matches how the builder is used, rather than collecting the parts in a list and joining them later, which would mean reworking the earlier block too. One case to check is no filters at all: the statement stays empty, and whatever already happens with an empty filter stays the same.

The paging stop rule saves page 1 and returns when there is no oldest date, when the oldest item is not after `latestInspectionDate`, or when `page1Inspections.getData().size() <= 20`. The page size is probably 20, so a full page of exactly 20 is the one case where more rows likely remain, and `<=` cuts paging off right there. The check should be `< 20`, and the comment above it should say "fewer than 20" so it matches.

The third problem is the `Flowable.zip` that pairs page 1 with the recursive `query(inspectionFilters)`. If that inner Flowable completes without emitting, which probably happens when the older page has no rows, zip emits nothing and page 1 is lost, even though it was fetched. I'll chain `.defaultIfEmpty` onto the inner query with an `ODataInspection` whose data is an empty `ArrayList`. The zip function then adds nothing and page 1 still comes through. This needs a `java.util.ArrayList` import. I'm choosing this over changing the recursive call to always emit, because other callers of `query` may depend on its current completion behaviour, and that still needs a look. Whether the total count set inside the zip callback comes out right when the merge adds nothing should be checked too.

Tests should pin down three things. First, the filter string for each subset of filters, with no leading "~and~" and a single "~and~" between clauses. Second, that a page of exactly 20 items whose oldest date is after the cutoff triggers a fetch of the next page, while 19 items do not. Third, that when the older-page query completes empty, the caller still receives page 1's items unchanged.